The like presenters for photos and comments drive their Lottie like animations through calls named a(), c() and d(). Readers cannot tell from those names which one plays, which checks whether an animation is running, and which cancels. Count formatting is also split between StringUtils and NumberUtils helpers. I want the animation code to read plainly in terms of play, is-animating and cancel, and the like-count text to come from a single number-formatting utility. Behaviour should not change, and the presenters should be easier to read and maintain.

In TubeCommentLikePresenter the like count is rendered through StringUtils.formatCount in two places: during binding and after a like or unlike, where the count is floored at zero. The animation view starts with mLikeAnimView.a(). In onDestroy the presenter disposes likeDisposable, then cancels the view with d() if the view is non-null and c() returns true. These single-letter names say nothing about what they do. From how they are used, a() plays, c() tests whether it is running and d() cancels. The sibling presenters also use b(true) and a(true) as setup calls before setAnimation.

The fix is to call the descriptive Lottie methods directly: playAnimation, isAnimating and cancelAnimation. I am not adding a wrapper around the view. A wrapper would hide the same confusion behind another name, while the real API names already say what they do. For formatting, I switch this file to NumberFormatter.formatCount. The other comment and photo presenters, and TubeCommentLikeCountConsumer along with its header comment, move to NumberFormatter in the same step. I also need to check that NumberFormatter really provides both formatCount and format, because the callers use both, and that it gives the same output as the helpers it replaces.

Edge cases stay as they are. The null check in onDestroy remains, and so does Math.max(0, …). I should still confirm that the new names call the same behaviour as the old letters. Tests should pin the count text for 0 after an unlike at zero and for large counts, check that destroying mid-animation cancels it, and check that destroying while idle does not cancel.